The result type that our network and manager layers return, `platform.Result2`, has a name that says nothing about what it is. The "2" reads like a leftover version suffix, and it is easy to confuse with Kotlin's own `Result`. View models across the app, including the medal wall, store, level and love house screens, pattern-match on its `Success` and `Failure` cases everywhere. We want the type to have a clear, descriptive name that all callers use consistently, so new code stops spreading the confusing one. This is a pure rename: nothing about how the view models behave should change.

Today `MedalWallViewModel` imports `platform.Result2` and uses it in several places. It is the element type of `medalsWallData`. It is what the `medalList` mediator switches on: on `Success` it builds the three best slots and the ten ordinary slots padded with nulls, and on `Failure` it fills 13 empty slots. It is the return and LiveData type of the wall-fetch function and of `save`. It is also the check that gates `updateMyMedalInfo`, which runs only when the update request comes back as `Success`. None of that logic is wrong. The only problem is the type's name, which is now `platform.ApiResult`, so every mention of it in this file has to follow.

I'm doing this as a straight rename at each use site and not with a typealias from `Result2` to `ApiResult`. A typealias would keep this file compiling, but the old name would then live on indefinitely, and that is the confusion we are trying to remove. The other view models (store, level, love house) get the same mechanical treatment. That includes the `successValue`/`failureError` helpers in the store and the `unwrap` function in the love house file, so the whole codebase ends up on one name. Because the sealed cases keep the same shape, `Success` still carries `data`/`value` and `Failure` still carries `error`. The `when` in the `medalList` source stays exhaustive with the same two branches, and no else branch is needed.

Other places still need a look. I need to confirm that `getMedalWallManager().getMedalsWall` and the update call now return `ApiResult` and not the old type, since otherwise the `is ApiResult.Success` check would fail to compile or, worse, never match. The fragments that observe `medalsWallData` or the LiveData from `save` probably also match on `Result2` and have to move in the same change. I'll search the whole project for any remaining `Result2` import so no straggler is left that only breaks the build later.

For tests, the rename should leave behaviour exactly as it is, so existing view-model tests only need their type references updated. The things worth pinning down are these: a successful wall response produces the 3-plus-10 slot layout with nulls in empty slots; a failure produces 13 nulls; and after `save`, the local medal info is updated only when the result is `ApiResult.Success` and is left untouched on failure.